When the main menu is switched to Home, News or Profile from code, rather than by a tap, the menu doesn't end up in the same state as a tapped tab. Explore already behaves correctly. The other three should behave the same way, so the selection, the highlight and the listener stay consistent.

Right now setMainMenuViewType calls performClick on homeButton, newsButton and profileButton for those three types. For Explore it calls exploreTab.performClick(), and the comment there says this goes through performClick so the listener is notified just as for a tap and onClick's handling runs. The other three probably still point at older inner button views. Those views may not be what onClick keys on, or they may not be registered with this view as their click listener. Either way, a programmatic switch can miss the tab selection logic that Explore gets. The fix is to click homeTab, newsTab and profileTab instead, matching the Explore path. I'll leave cameraButton as it is, since camera isn't a tab.

I still need to check that the three tab fields are initialised and have this view set as their click listener. I also need to check whether the old button fields are still used anywhere. A test should call setMainMenuViewType for each tab type and assert that the matching tab ends up selected and that the listener fires exactly as it does for a real tap.